Server endpoint definitions currently live in `AppConfig3`, a generically named config class. That name says nothing about its contents, so it is hard to find where request URLs such as the song-info, ad, share and download-report endpoints are defined. Callers should reference these endpoints through a clearly named home for server URLs. Request behaviour must stay exactly as it is today.

In this song-info query code, both the single-song lookup and the batch lookup build a `RequestMsg` from `AppConfig3.SONG_INFO_URL.getUrl()` with an `xmlStr` XML body, the `true` flag and the trailing `2`. The batch path marks itself with songid -9999 in the extras bundle. Nothing is broken in how these requests work. The issue is naming: `AppConfig3` says nothing about holding server URLs, and the same constants are used elsewhere, for example `SONG_INFO_QUERY_URL`, `AD_URL`, `SHARE_URL`, `DOWNLOAD_RPT`, `MUSIC_CIRCLE_NEW_MSG_URL` and `EXPAND_SHARE_ITEMS_URL`. I want every caller to reference one descriptively named class, `ServerUrls`, in the same `appconfig` package.

I am keeping this a pure rename. The import and the qualifier change, but the constant names and the `getUrl()` accessor stay the same, so each call site changes in exactly one token. I considered leaving `AppConfig3` behind as a deprecated alias. I decided against it, because two names for the same endpoints would invite drift. That means every file importing `AppConfig3` has to move in the same change, or the build breaks. I still need to grep for any remaining references, including other constants on that class that may not be URLs. No runtime test should be needed beyond a compile. A quick check that `SONG_INFO_URL.getUrl()` resolves to the same value as before would confirm the move preserved the data.